The Compose screens in this file read the theme's typography and color scheme, and some lambdas take a slot parameter, through types with opaque short names (g22, gk, wp1). Other files use different names for the same typography object. This makes styling code hard to read, review and search: you cannot tell at a glance whether a call reads a text style or a color. I want these types to have descriptive names that are the same everywhere, while every screen keeps exactly the same text, styles, colors and layout as today.

Every text block in this lambda follows one pattern. It reads a local through composer.k, casts the result, picks a field, and passes it to ie0.e. The typography local h22.a is cast to g22, and fields l, h, g or m give a TextStyleSpec. The color local hk.a is cast to gk, and fields s, q, p, a or w give a long color. The slot kinds 6, 7, 20 and 28 also cast p0 to wp1 before handing it to r32.n with content and clip-label colors. The code runs correctly. The problem is readability: a reader has to remember that g22 means typography and gk means color scheme. The variable names already describe these values in those words, so the code should say the same.

The other files add to the case. In one switch lambda the value from a typography lookup through ThemeKey.INSTANCE is cast to ThemeState, and elsewhere the h22.a value is cast to g22. Those look like two labels for one typography type, which probably makes cross-file searches miss call sites. I will settle on TextStyles for the typography holder, ColorScheme for the color holder, and SlotId for the slot content. The host state elsewhere gets MessageHostState. The typography and color names match what the variables at the call sites are already called: textStyle, titleStyle, labelStyle, contentColor, colorSchemeKey.

I am keeping the scope to the type names only. The code suggests more I could rename: the keys h22.a and hk.a, the key type qs1, ie0.e, r32.n, ne1.a, and the single-letter fields such as .l or .s. Renaming fields would mean confirming what every letter means on every screen, and it would touch far more lines. Renaming the casts alone already makes each line readable: a ColorScheme field is plainly a color. The keys and helpers can wait for a later pass. The field accesses, argument lists, trailing flag ints (6, 196614, 65530, 131066 and so on) and the `changed & 14` forwarding all stay exactly as they are. That way nothing observable can shift.

The edge cases are about whether the rename is consistent. A cast is checked when the program runs. If one site still says gk while the class is now ColorScheme, the build fails, which is good. But if some file uses ThemeState for a different object than g22, merging them would be wrong. So before I fold ThemeState into TextStyles I need to confirm that ThemeKey.INSTANCE and h22.a provide the same class. The skip logic in the slot kinds, the (changed & 19) != 18 test and composer.f(content), only depends on the parameter's identity and not its declared type, so renaming wp1 to SlotId does not change skipping.

Everything else that names these types must change together. That includes the class declarations themselves, the providers that build the typography and color values, and every consumer: ComposableSwitchLambda, ChipLabelRenderer, ConfigReference, ItemCardContent, and probably more screens. A project-wide search for the old names has to come back empty once I am done. Any reflection or name-based lookup of these classes still needs a look, though a cast-only rename probably has none.

For verification, the main check is a clean compile with no leftover references to the old names. Behavior should be pinned by rendering the affected screens: the config reference sections, the empty log state, the delete button and the app title. Each should keep the same strings, the same styles (body style l, title style h) and the same colors (for example s for secondary text, w for the delete label). A screenshot or semantics comparison against the current output would catch any field that was mistyped.